The new light object layer (LightDatabase and its classes) runs row operations over this driver's connection, but the connection gives it no way to get a statement for those operations. It also never tells a light database when the connection closes. The layer needs both, so that its databases can drop their state when their connection goes away instead of holding on to a dead socket.

Right now CacheConnection only hands out the standard JDBC objects. Its close() just closes the socket and knows nothing about LightDatabase. The object layer needs a QuickStatement bound to this connection, and other code already refers to that class. So I'm adding a createQuickStatement() factory on the connection rather than having callers build one from outside. For close notification, I'm adding a small synchronized registry of LightDatabase instances that the layer registers and unregisters through registerDatabase().

In close(), I iterate over a snapshot array, not the live list, because a database's onConnectionClosed() will probably unregister itself, and that would otherwise break the iteration. Notification happens before the socket closes, so a database could still touch the connection if it needs to; whether it should is unclear. LightDatabase still has to gain onConnectionClosed() and call register and unregister. A test should check that close() calls every registered database once, and that a database unregistering during the callback causes no error.